On the SCI refund audit screen, when the refund has no fee company yet, a "费用所属公司" (fee company) picker row is shown. Today the audit can be submitted without choosing a company, as long as the user never tapped that row. When the view is built from a non-Activity constructor, tapping the row can also crash, because no picker is ever created. The fee company must be required whenever the row is shown and companies are available to choose from. Opening the row must work whenever the view's context is an Activity, without crashing.

Right now, when `flowSCIRefundBean.feeCompany` is empty, the view adds a select row. Its click handler builds `mEnterprisePicker` lazily through `initEnterpriseLayout` once the company list is loaded, and then calls `show()` on it. `initEnterpriseLayout` only builds the picker when `activity` is non-null, and only the Activity constructor sets that field. With any other constructor, `mEnterprisePicker` stays null and `show()` throws. On submit, validation checks for a missing selection only when `mEnterprisePicker != null`. So if the user never opens the row, nothing is checked and the fee company goes out unset.

The root cause is that the validation uses "picker exists" to mean "field is required". Those are two different facts. The picker's existence depends on user interaction and on the host context, not on whether the row is on screen. I will record requirement separately, with a boolean `mFeeCompanyRequired` set in the same branch that creates the row. Validation can then key off that flag instead of the picker. Another option is to build the picker eagerly when the list arrives, but the existing comments explain why it is lazy. The list comes asynchronously from getEnterprise, so eager building would just move the race to a different place.

Edge cases need care. If the company list is empty, because it is still loading, came back empty, or the request failed, blocking submission would trap the user with nothing to pick. The click handler already has an else branch for that case. So the rule is to block only when the row is required, `mEnterpriseList` is non-empty, and either no picker exists or it has no selected item. When a selection exists, the existing branch still sends the label rather than the index value.

For the crash, I will make `initEnterpriseLayout` fall back to `getContext()` when it is an Activity. That covers views inflated from XML or created with a plain Context that is really an Activity. If neither is available, the picker still isn't built. So the click handler must null-check `mEnterprisePicker` before calling `show()`. Tapping then does nothing, rather than crashing. In that no-host case, submit will still block when companies exist. That is consistent, because the field really is unset, and it probably only happens in unusual hosting setups.

Tests should pin down the following behaviour. With feeCompany empty, a loaded list, and the row never opened, submit throws SubmitParamsException with "请选择费用所属公司". With an empty list, submit does not throw. With a selection made, the label is put into the data. With feeCompany already present, no check happens. A view constructed with a non-Activity-field constructor but an Activity context can open the picker without a NullPointerException.